When GameActivity loads an island, it fetches the island's details and its lessons from the backend. Each fetch goes through its own private helper, and each helper builds the same wrapper by hand: a deferred object, plus an anonymous Retrofit callback that resolves it on success and rejects it on failure. The only difference between the two is the result type. Every new backend call made this way needs another copy. I want one generic way to turn any Retrofit callback call into a jdeferred promise, so that loadIsland stays short and new calls don't repeat the boilerplate. Behaviour must not change.

Right now loadIsland calls request(island.getId()) for the details and requestLessons(island.getId()) for the lessons. Both helpers create a DeferredObject<X, RetrofitError, Void> and pass webServerService an anonymous Callback whose success resolves the deferred and whose failure rejects it. Then they return deferred.promise(). The details promise gets the IslandDoneCallback and IslandLoadFailCallback handlers, and both promises go into deferredManager.when, which has the IndexedDoneCallback and IndexedFailCallback handlers. The two helpers differ only in the payload type and which service method they call, so the duplication is purely structural.

I'll add a private static generic class that extends DeferredObject<T, RetrofitError, Void> and also implements Retrofit's Callback<T>. Its success(T, Response) calls resolve and its failure(RetrofitError) calls reject. One object then serves as both the callback I pass to webServerService and the deferred I read promises from. I could keep a helper method that takes a lambda or a service call, but that needs a functional interface per call shape and reads worse than just passing the object to getIsland and getIslandLessons. The class can be static because it never touches the activity.

In loadIsland I create one of these for IslandDTO and one for List<LessonDTO>. I start both requests, attach the done/fail handlers to the details object as before, and pass details.promise() and lessons.promise() to deferredManager.when. DeferredObject already implements Promise, so calling then/fail directly on details works. The Promise import is no longer used and goes away. One ordering detail needs checking: the requests now start before the handlers are attached. jdeferred runs handlers immediately on an already-resolved deferred, so a fast synchronous callback is still handled. The old code had the same ordering, since the request fired inside the helper. The Retrofit callbacks probably run on the main thread, as before.

A test should pin down three things. A successful details response reaches handleIslandLoaded through IslandDoneCallback. A failure from either call rejects the combined when promise and fires IndexedFailCallback. A details failure also reaches IslandLoadFailCallback with the same RetrofitError.